The quest detail screen registers its LiveData observers against the fragment instead of its view. When the view is torn down and rebuilt while the fragment lives on, the observers pile up and can reach views that no longer exist. Separately, every mission reload wipes all tab-selection listeners on the quest tab layout, not just the one this screen adds, so any other component listening to tab changes silently stops working. Observers should live only as long as the view, and a reload should replace only this screen's own tab listener.

In setObserve every observer is registered with this@QuestDetailFragment as the lifecycle owner: questInfo, questJoinUserChannels, both errorState observers, loadingState, resultMessageResponse, missionsResponse, bookMarkResponse and questSuccessRate. The comment about the bookmark menu item tells me setObserve runs from onViewCreated, after setToolbar. So each time the view is recreated while the fragment instance survives, for example on the back stack or after a detach and attach, another full set of observers is added. The old set stays active until the fragment itself is destroyed. That means duplicated work, and resultMessageResponse triggering loadQuestDatAll more than once. It also means callbacks touching bindings and views from a destroyed view hierarchy.

The fix for that part is to pass viewLifecycleOwner everywhere instead of the fragment. Observers then detach in onDestroyView, and a fresh set is attached against the new view. This is safe only because setObserve runs after the view exists. Reading viewLifecycleOwner earlier throws, so I still need to check that super.setObserve in the base fragment and any other callers only run from onViewCreated or later. The two errorState observers stay as two separate observers; their behaviour of toasting and then finishing the activity does not change, only their owner does.

The second problem is in the mission-info path. Because it runs on every mission reload, it calls clearOnTabSelectedListeners on tabLayout_quest before adding a fresh anonymous listener. That avoids stacking our own listeners, but it is a blunt tool. It removes every listener on that TabLayout, including any registered by other code such as a pager mediator or the base fragment, if those exist. That needs a look, but whether or not they do today, clearing everything makes the screen fragile.

I'd rather keep a reference to the listener this code adds, in a nullable field, and remove exactly that one before adding the replacement. I also considered registering a single listener once in onViewCreated and leaving it in place. But the listener is created inside the reload path and probably depends on state available there, so moving it would change more than I want. Keeping the add-on-reload shape and swapping only our own instance is the smallest correct step. Assigning the field through also on the new object keeps the registration and the bookkeeping in one expression.

There are a few edge cases. On the first load the field is null, so nothing is removed. After the view is recreated, the field still points at a listener attached to the old TabLayout. Calling removeOnTabSelectedListener with it on the new TabLayout just does nothing, and then the new listener is added, so behaviour is correct without clearing the field in onDestroyView. Clearing it there would be tidier, but it is not required. The listener also holds a reference to the fragment, not the view, so a stale field does not leak the old view hierarchy beyond what the fragment already holds.

A test should check several things. Reloading missions several times leaves exactly one of our listeners, so one tab selection fires one handler. A separately added OnTabSelectedListener survives a reload. After destroying and recreating the fragment's view, one result message triggers a single reload rather than one per view lifetime. A one-off check should confirm that no observer fires after onDestroyView.